The recommend card draws its content with its own content class, which duplicates the tips card's content. The two cards should share one content implementation so they look and behave the same. Fixes would then reach both cards, not just one.

Right now the recommend composable passes a card that fills the full width to q1.b_2.a. Its content lambda is built from RecommendCardContent, which receives the gradient accent, the raw onClick, the text measurer, the emoji, the label style, px, the measured scale and the label. That class probably mirrors the tips card content almost exactly. I want to point this call at the shared tips content class instead, keeping the same arguments in the same order. The group key 638627656 and the flags 3078 and 6 stay as they are.

The shared class takes its click handler as a functions.Function0, not whatever type onClick has here. So I wrap the callback with functions.Function0.of(onClick) instead of changing this composable's signature. Other callers of RecommendCardContent still need a look before the class can go. A test should check that tapping the recommend card still calls onClick exactly once, and that the emoji and label still render at the measured scale.